The test strokes on a shared PDF's page 2 are dispatched straight to the doodle view with view-local coordinates. Real touches reach the view through the activity's window, so these tests skip that path. They should draw through the window at the view's laid-out position, so they check what a user's pen actually does.

In this merged-notes test, a stroke goes onto page 2 of the shared PDF. It calls Draw.stroke on the first LocalDoodleView found under draw_frame. Draw.stroke sends DOWN, ten MOVEs and UP with the stylus tool straight to that view's dispatchTouchEvent. That means nothing above the doodle view ever sees the events, including the activity's dispatchTouchEvent and any overlay such as the ruler. If ink is lost or routed differently there, the test still passes.

I'm adding Draw.strokeOn to the helper. It takes the view's location in the window, offsets x and y by it, and strokes the root view. This test only needs to switch to strokeOn with the same arguments, and another PDF test switches the same way. The assertion should stay the same: the shared PDF's ink lands on page 2, giving listOf(0, 1) after coercing to at most 1. The .pdf entry should still appear among the saved entries.